When the user types into a unit dropdown to filter it and then picks an entry, the app records the wrong unit. It takes the clicked position from the full unit list instead of the filtered one. Picking a filtered unit should save exactly the unit that was tapped.

The unit dropdowns in AddProductFragment and CreateLanreNorFragment resolve a click by indexing their own full lists, viewModel.unitNames and unitItems. Once typing filters the AutoCompleteTextView, the clicked position refers to the shown list. So picking the second visible entry can return the second unit overall. The fix in those fragments is to read the item through the AdapterView passed to onItemClick. That path always matches what was displayed, whereas keeping a parallel index into the source list can't.

The tests hid the bug. The "pick" step in AppStart looks up the position in the unfiltered adapter, calls setText with filtering off, and invokes the click listener by hand, so no filter ever runs. I want a shared tap helper next to MainActivity.open. It idles the main looper so any filter that typing started can finish, shows the dropdown, sets listSelection to the entry's index in the adapter as it now stands, and calls performCompletion. That makes the real widget deliver the click with the filtered parent. A test should type a prefix, tap a unit that is not first in the full list, and assert the stored unit.